The user-position extension is full of casts that no longer do anything. Repository lookups are cast to Position or User even though the repositories already return those types, and the user object is cast to Object before getClass() is called. This noise hides what the code does and differs from the cleanup going on in the position controllers and repository. The casts should go, and behaviour must stay exactly the same.

In UserPositionExtension, three places cast a repository lookup to its own type. The default position is read with positionRepository.get and cast to Position. The deputy entry's position also comes from positionRepository.get, cast to Position. The deputy user comes from usersRepository.get, cast to User. When the change log record is built, the code writes ((Object) user).getClass() to get the canonical name for the module id and the simple name for the entity name. That is the same as calling user.getClass() directly, because getClass is always dispatched on the runtime object. The casts on the lookups only make sense if the repositories once returned a raw or untyped result. With typed repositories, as the matching edits to PositionController and PositionsController suggest, the casts are redundant.

I'm dropping the casts rather than adding @SuppressWarnings or local helpers, since nothing needs to be suppressed. Behaviour should not change. The substring from index 11 up to ".model." still uses the same class name, and the surrounding try/catch blocks and null checks stay as they are. One thing still needs a look: I should confirm that usersRepository's get really declares User as its return type. If it doesn't, removing that cast breaks compilation. A compile is the main check. A small test on the log record could pin down that moduleId and entityName stay the same.